The view binding classes look up their child views through `R.ViewIds` and `R.ViewId` rather than the standard `R.id` resource class. Android generates view IDs under `R.id`, so these bindings probably fail to compile or miss their views. The bottom-sheet and sync-wizard bindings should resolve every child view by its real generated ID so the screens inflate and bind correctly.

The binding for the warning bottom sheet, like its siblings, resolves each child view inside a labelled `missingId` block. For each view it sets `id` to that view's constant, calls `rootView.findViewById`, and breaks out on the first null so the following code can report which view is missing. The problem is only in the ID constants. They point at `R.ViewIds.btn_next`, `R.ViewIds.iv_close`, `R.ViewIds.tv_message_warning` and so on. In the sync wizard bindings, `btnClose` comes from `com.quatalia.palmoiltraceabilityx.R.ViewId`. The aapt-generated resource class puts view IDs under the nested `id` class, so these references probably don't resolve. I'm not adding an alias class for the odd names. I'm pointing every lookup, and the matching `id` assignment, at `R.id`, so the missing-view report still names the right ID.

The same substitution is needed in every binding that uses the odd names: WarningBottomSheetBinding, ActivitySyncWizardBinding, ActivitySyncWizardGlobalBinding, SubmissionSuccessBottomSheetBinding, and probably more. The `btnClose` lookups keep their qualified `com.quatalia.palmoiltraceabilityx.R` reference and only switch to its `id` class. That layout still has to declare that ID. The control flow, the view types and the null checks stay as they are. I still need to check the remaining bindings for leftover `ViewIds` or `ViewId` uses. A test should inflate each layout, call `bind`, and assert that it returns without the missing-view exception and with non-null fields.